The Robolectric launch harness, which builds the activity named by the "launch" system property and renders it, cannot show two of our screens properly. ScanResultActivity comes up empty or wrong because it is built with no prior scan and no process type, unlike the real rescan flow that opens it. AutoScanActivity never settles because its icon animation cycles forever, so the harness hangs or spins instead of producing a frame. Both screens should render as they do in the app, so their captures are useful for review.

Right now launch() resolves the class from the "launch" property and calls Robolectric.buildActivity(cls).setup() with no intent. It then idles the main looper ten times so async work such as Lottie's composition loader can post back. That is fine for MainActivity. ScanResultActivity, though, probably reads its process type from the intent extras and its data from ScanManager's results. Built bare, it has neither, so it shows nothing meaningful. The fix is to reproduce how the rescan opens it: call ScanManager.getInstance().scan() against the application first, then put Constant.ProcessKey.ProcessType set to AppEntity.ProcessType.SECURITY_SCAN on an explicit intent. I build that intent for every class, not only this one, so the other activities still just get a plain component intent. I still need to confirm that scan() finishes synchronously enough under Robolectric for the results to be there when onCreate runs.

AutoScanActivity is a different kind of problem. Its icon cycle reschedules itself endlessly. With Robolectric's choreographer running frames freely, idling the looper may never drain the queue. I could special-case the animation inside the activity, but I'd rather not touch production code for a capture harness. Instead, for this class only, I pause ShadowChoreographer before setup so frames advance only when the clock moves. Then I call idleFor with 600 milliseconds to move the animation to a visible state. For every other class setPaused is called with false, which I expect keeps their frame behaviour as it is now; I should double-check that default.

The ten-iteration idle loop stays as it is. With the clock paused, those idles should be bounded rather than spinning. A check should confirm three things: ScanResultActivity shows security-scan results, AutoScanActivity's capture finishes and shows the icon mid-cycle, and MainActivity renders unchanged.